Several Robolectric test classes each open the home tab and tap a tile in their own way, and those ways drift apart: some sign in by password and relaunch by hand, while ServicesTest does its own wait-and-click. Every test should reach a home tile through one consistent path, keyed only by the phone number.

Right now ServicesTest.open builds the main screen with Screens.main, waits until the tile view exists, clicks it and returns Screens.next(main). Screens.tapHomeTile does something close to this, but it takes a password, calls signIn, re-runs the application's onCreate and launches AppStart by hand. It also waits for the tile to be shown, not just present. HomeworkTest repeats that manual relaunch too. So there are two ways to reach the main screen and two different wait conditions. My ServicesTest check never waits for visibility, so it could click a tile that exists but is not yet shown.

I will make tapHomeTile take only the telephone and build the screen with main(telephone). That gives one shared route. I will keep its existence-and-isShown wait. ServicesTest.open then becomes a single call that passes the tapHomeTile result to Screens.next, and the MainActivity import goes away. GrowthTest and CharityTest drop their "123456" argument. HomeworkTest calls Screens.main and no longer needs RuntimeEnvironment. The tests should still reach the expected tile screens from both seeded accounts.